The two word-search routines in the board activity, the forward and the backward recommended-word search, carry confusing locals. One variable called `childView` actually holds a flat cell index rather than any view. Two uppercase variables, `X` and `Y`, only copy the loop coordinates before they are passed along. This clutter makes the search loops harder to read and maintain. The loops should read plainly and keep exactly the same search order and results.

In both `searchForward` and `searchBackward`, the loop computes `y * boardSize + x` into `childView`. That name suggests a view's child rather than a position in the cell arrays, which is misleading. The loop then assigns `X = x` and `Y = y` on every pass of the inner `h` loop, only to hand `X` and `Y` to `findWordSpan` and `placeWord`. The copies add nothing. Nothing modifies them between the assignment and the calls, and they are reset on each iteration anyway. So passing `x` and `y` directly behaves identically. I'll rename `childView` to `cellIndex` so it says what it is, and drop `X`, `Y` and their declarations. The right place for this is inside both methods, because they mirror each other and should stay parallel.

Behaviour must not shift at all. The skip condition still tests `cellFilled` at the index and `cellState` for the value 3. The backward loop still walks `x` from `boardSize - 1` down to 0. On success it still calls `nextTurn()` and returns. `passFlag` is still reset first. The `cellState` lookup recomputes the same index inline. I'll leave it, to keep this purely a naming cleanup, though it could use `cellIndex` later. Any test should confirm that both searches place the same word at the same position for a fixed board as before.